Every composable in the library, stats, presence, settings and sheet screens takes its composition context as a type called `ht2`. Inside row and column content it also casts to `ht2`. Nobody reading these screens can tell what that parameter is without chasing the type down. That makes the UI code hard to follow and easy to misuse when adding new screens. The composition context should carry a name that says what it is, used consistently in every signature and cast. Nothing the screens do or show should change.

Today every UI entry point and helper takes a parameter of type `ht2`. In this file that covers `Screen`, `state`, `rows`, `choices`, `songs`, `items`, `scope` and `item`. The parameter is always called `composer`, and the code calls `j`, `b0`, `p` and `P` on it to read locals, open and close groups, and read remembered slots. The content lambdas passed to `UiNodes.column` and `UiNodes.row` get their argument untyped, so each body casts it back, as in `(ht2) column`, `(ht2) row` and `(ht2) texts`. The parameter name carries all the meaning; the type name `ht2` carries none.

The need is readability, not behaviour. `ht2` is a short, unclear name that says nothing about its role. It now spans many screens and helpers. `LibraryScreen`'s helpers are shared too: `Sheets` and `StatsScreen` call `LibraryScreen.state`, `items` and `title`. So the opaque type spreads into every new composable someone writes. I want the type itself called `Composer`, so signatures and casts read as what they are.

I could keep `ht2` and just document it, or introduce a new `Composer` type that extends or wraps it. Wrapping or subclassing won't work. Instances are produced by the runtime and passed into our lambdas, so the casts would fail or need conversion at every boundary. Java has no type alias either. Renaming the type and every reference is the only way to get the readable name with zero runtime difference. The member names `j`, `b0`, `p` and `P` stay as they are here. Renaming those would be a much larger, separate step.

The edge cases are mostly mechanical. Every cast inside a lambda has to move together with the signatures. A missed `(ht2) row` would still compile only if the old type still existed, so the old name must not linger as a separate type. Lambdas in `PlayerSettings.row` are `Function2` and receive `(c, changed)`. They cast `c` both for `UiNodes.text` and for `l72.string`, and pass `(Composer) c` as the composer argument to `hk7.a.c`. All of those must agree, or the call sites resolve against the wrong type. I also keep the argument order everywhere. `Sheets.I` and `PlayerSettings.screen` take the composer after other parameters, and that order stays.

Beyond this file, the same rename touches `Sheets` (`I`, `rows`, `playlistDialog`, `details`, `mediaItems`), `StatsScreen` (`Screen`, `top`), `PlayerSettings` (`screen`, `row`) and `PresenceScreen` (`Screen`). The type's own declaration probably has to be renamed too. So do `UiNodes`'s `column`, `row`, `text` and `button` helpers and anything else that names it, including callees such as `DismissCallback`, `fm2.Y`, `ss2.p` and `ej1.v` if their signatures mention it. Those still need a look. A project-wide search for the old name should come back empty afterwards.

For verification, the main check is that everything compiles with no remaining reference to `ht2`. The existing screen behaviour should stay identical. The library list should switch between tabs, tapping a song should start the queue with the current song selected, and the item menu should open from its button. The stats period should move earlier and later. Presence should show the current title or the nothing-playing text. Any UI or instrumentation tests over these screens should pass unchanged. Since no logic moves, a test that fails after this points to a missed cast or a mismatched signature, not a new bug.